The report-a-date test in LeadCardJobsTest opens LeadCardNewReportActivity directly with hand-built extras. Because of that, it never checks that a user can actually reach the report screen from the main deck. The test should walk the real path from the deck's report button to the report screen, so that broken wiring or missing extras get caught.

Today reportADate builds an Intent by hand, filling in "user_id" "2", "nickname" and "user_headimg", and starts LeadCardNewReportActivity straight away. That checks the report form, but it skips the way a real user gets there. The extras in the test are my guesses, not what MainActivity really sends, so a wrong key or a broken click handler would still pass. A similar settings test elsewhere is being changed the same way: start MainActivity, click through, then follow the next started activity.

My plan is to start MainActivity and click iv_report on the deck card's view. Then I click tv_report in the popup that opens and use follow(next(main), LeadCardNewReportActivity.class) to pick up the launched screen. The rest of the test stays the same: idle, press tv_sure with no reason, confirm the dialog. I'll update the doc comment to say the test reports the owner of the deck's top card. This relies on the signed-in deck having a top card loaded when the click happens. I should check that deck(main) is filled in before the click.